Whenever the app starts a new process, it empties all promoter visits and their items. Visits the promoter recorded but has not yet sent are lost with them. Only visits already sent, along with their items, should be cleared. Unsent ones should survive a restart.

On every first create, main runs two unconditional deletes, one on visita_promotor and one on visita_promotor_item. It does this on every first create, so any pending work the promoter saved disappears whenever Android kills and restarts the process. The sent marker lives in id_enviado, with 'E' meaning sent. The fix is to delete only visits whose id_enviado is 'E'. I could also filter the item delete by joining on the sent visits. Instead, I'll delete items whose cd_visita no longer matches any cd_visita_android. That form also sweeps up items whose visit row is gone. An empty id_enviado must count as unsent and be kept. This only holds if cd_visita_android is never NULL, because NOT IN against a NULL in the subquery keeps every row.

In MainTest I'll seed one unsent visit ('') and one sent visit ('E'), each with one item. Then I'll destroy the activity, start a new Aparelho and open it again. The test should assert that only the unsent visit and its item (10) remain.